Several message-handling methods in this class keep the main and second phone numbers in locals named only `m1` and `m2`. These are the handler for a deactivate-second-phone message from another device, the two senders that notify followers of an unbind, and the handler for an unbind-email message. The terse names make it easy to mix up which number is which, and that matters most in the check that decides whether this device deactivates itself. The locals should get descriptive names. Behaviour, log output and message payloads must stay exactly as they are.

Four static methods each start by pulling the main number from `getMainWholePhoneNum()` and the second number from `getSecondWholePhoneNum()` into locals called `m1` and `m2`. `ReceiveMessageForDeactivateSecondPhone` compares `m2` against `myphoneNumber`. If they match and the device was not activated through Facebook, it calls `DeactivateMgr.DeactivateMyself()`. The two follower senders hash `m1` and `m2` into `setFrist` and `setSecond` on their entities. `handleUnbindEmailMessageFromOtherDevice` sets the bind state to `UNBIND` when `m1` is empty and there is no Facebook id. In every one of these places a reader has to look back to the declarations to know which number is in play. The deactivation check is the one that really needs to be readable at a glance.

I plan to rename `m1` to `mainNumber` and `m2` to `secondNumber` within each of the four methods. These names follow the getters they come from, and they fit the existing "primaryNumber"/"secondNumber" wording in the email handler's log line. I considered pulling the repeated fetch-and-hash block of the two senders into a shared helper, because the two bodies are nearly identical. I decided against that here: the entity types differ, and this work should stay a pure rename with no change in structure.

The log format strings need care. `ReceiveMessageForDeactivateSecondPhone` logs with the literal labels `m1=%s,m2=%s`. I am leaving that text unchanged, so anyone grepping existing logs still finds the same output. Only the arguments passed to the format change name. The email handler's log concatenates literal labels that already say "primaryNumber" and "secondNumber", so that text stays the same too.

The risk is swapping a number during the rename. The likely places are the `secondNumber.equals(myphoneNumber)` comparison, or passing the wrong variable to `md5HexDigest`, which would silently send the main number's hash in the `second` field. I will check each use site against its original so the main number stays with `setFrist` and the main-number emptiness test, and the second number stays with `setSecond` and the self-deactivation test. The null-and-length guards have to stay as they are, including the `!activatedFacebook` clause that keeps a Facebook-activated device alive. In the email handler the second number is fetched only for logging and is deliberately not part of the unbind decision. That must stay true after the rename.

These are method locals, so nothing outside the class depends on them, and no other file needs to change. The entity setter `setFrist` keeps its unusual spelling. Renaming it would ripple into the entity classes and possibly the serialized JSON field names, which is a separate concern that still needs a look.

There is no new behaviour to test. A useful check is a regression test on `ReceiveMessageForDeactivateSecondPhone` confirming self-deactivation happens only when the stored second number equals the activating number and no Facebook id is set. Another should confirm that the sender entities carry the hash of the main number in the first field and the hash of the second number in the second field. Both should pass before and after the rename.